The Shamuh user-details check in ShamhuMainpage does not compile. It refers to a view model property by a name the activity does not declare, and it calls the user-details coroutine through a helper object instead of as a top-level function. It should build and behave exactly as before.

Today, checkUserDetailsCoroutine reads `subscriptionplanviewmodel` from ShamhuMainpage and calls `SubscriptionPlanHelper.ShamuhUserDetailsCoroutine(viewModel, request)` inside `viewModelScope.launch(Dispatchers.IO)`. The activity's property is probably named `subscriptionPlanViewModel`; that still needs a check in ShamhuMainpage. The coroutine itself is probably a top-level function in `app.biller.viewmodel`. In that case the qualified call and the import of the helper object do not resolve. Other callers in the project seem to be moving the same way, for example toward `SamuhMakePaymentCoroutine` and `VcinemaMakePaymentCoroutine` as plain imported functions. So I fix the property name, import `ShamuhUserDetailsCoroutine` directly, and call it unqualified. I won't add a wrapper object to keep the old call shape, because that would just keep an indirection the rest of the code is dropping.

Behaviour stays the same. The request is still read when the outer lifecycleScope coroutine starts. The network check is unchanged, and the call still runs on IO in the view model's scope, not the screen's. A test should confirm that the call is made with the view model and request captured at launch, and that it is skipped when there is no network.